On the fast-register screen, a referrer phone number or invite code typed with leading or trailing spaces fails. A valid phone is rejected as badly formatted, and a padded invite code is sent to the server with its spaces still on. Both should be accepted as the user meant them. The registration request should also use the https scheme, matching the login screen.

Right now the field etFour is read several ways. The empty check and the length checks (>= 7 for a phone, <= 5 rejected for an invite code) use the trimmed text. But CheckUtil.isMobile and both params.put calls, for referrer_phone and auth_code, use the raw text. So " 13800000000" passes the length test and then probably fails isMobile, showing "手机号格式不正确". A six-character code with a trailing space passes the length check, yet it is sent with the space, and the server probably rejects it. The fix is to trim everywhere the value is validated or sent, so the checks and the payload see the same string. Pulling the trimmed value into one local would be tidier, but adding trim() to the three remaining reads keeps this change small and matches the existing style.

The same request still posts to loginMobPhone over http. I am switching it to https, as the login call in LoginActivity is also being switched. A test should type a padded referrer phone and a padded invite code, then assert that the request goes out with trimmed referrer_phone and auth_code values, to the https endpoint.